On the login screen, after switching to the parent side and tapping "获取验证码", the "加载中..." loading dialog stays open even when the code request succeeds. It blocks the user from typing the code and logging in, so it has to close once the code is sent.

The phone-code callback in LoginPresenter handles a response with a non-200 status by calling countDown.unsubscribe() and iView.getPhoneCodeFail(bean.getMsg()). The error callback also unsubscribes the countdown. The success path, where the status is 200, does nothing at all. The loading dialog was probably opened before the request by ProgressBarUtil. On failure the view probably closes it inside getPhoneCodeFail, though I still need to check that. On success nothing closes it, so it stays up over the form.

The simplest fix is a final else branch that calls ProgressBarUtil.dissmissProgressBar(). That keeps the countdown running, which is what a successful send should do. I could add a success callback to the view instead, but that would touch the view interface just to hide a dialog. The earlier branches stay as they are.

A Robolectric test should switch to the parent side and enter a phone number. It should tap "获取验证码" and assert that the request goes to /api/login/park/login/sms with type=2. It should then wait for the latest dialog to stop showing. Finally it should confirm that entering the code and tapping "登录" sends the phoneCode request with the number and the code.